The gallery's stage effect, which drives the open and close progress frame by frame, is written as a hand-rolled resumable state machine. It uses numbered branches and fields that hold locals across suspensions, and its types are placeholders that do not match the rest of the gallery code. It is hard to read and easy to break: the exit test alone appears twice. I want it to be an ordinary suspending block that the gallery's LaunchedEffect can run. Its behaviour must stay the same: the limits, the early returns, and the settle, reopen or leave logic at the end.

Today ExposureAdjustCoroutine extends SuspendLambda and drives itself through invokeSuspend. Label 0 handles three things. It returns at once if the state is OPEN. If the state is CLOSING, it calls finishClosing. Then it awaits a first frame through FrameClocks.of(context).awaitFrame with a FrameCallback(23). Label 1 restores the camera and entry from fields, reads the frame time and picks the limit. Label 2 restores everything again, including pendingBrightness, delayMillis and threshold, writes the frame result into brightness and repeats the loop's exit test by hand. The behaviour is simple, but it is hidden under the resume bookkeeping, and the types are MutableState2, Browser, OpenState and DocumentOrigin, not the Compose and gallery types the caller works with.

The cause is the form, not the logic. Every suspension point forces the locals to be spilled into fields, and the exit test has to be duplicated because the branch 2 resume re-enters in the middle of the loop. Keeping create/invoke/invokeSuspend means every edit touches that choreography. So I'll make the class a plain `suspend (CoroutineScope) -> Unit` and write the body straight through. I'll use withFrameNanos for the first frame and for each step. Each step's value becomes the elapsed time since the first frame in seconds. That matches what TimedCallback(frameTime, 4) appears to compute, but it is still a guess, and I'll mark it as one in the class doc. I'll also pull the repeated ChartDrawing.isGalleryActive(...) call and the long resetIfActionInactive(...) call into small private helpers, so that the flow reads as close, wait, step, settle.

The types move to MutableState, MutableDoubleState, ChartStage, TabStateManager and WebsiteProfile. cameraConfig becomes nullable to match what the composable actually holds. The names of the calls the effect makes follow the gallery's own vocabulary: matchesCurrentEntry, exitGallery, switchMode(PageKind.GALLERY), and hasContent on the entry.

The ordering has to be kept exactly. An OPEN state returns before any frame is awaited. A CLOSING state whose finish call returns true also returns before any frame. The camera and entry are captured once, before the first frame, and reused at the end. The limit is read after the first frame, so an opening that flips during that frame gets 0.45 rather than 0.5. Fast mode always gets 0.2. The first frame itself is never written into the progress. The loop writes the progress first and then breaks when the progress is not below the limit or the gallery is inactive. After the loop, nothing happens unless the gallery is still active. Then it runs the closing finish again, or switches opening to open with the progress reset to 0.0. Otherwise it handles the entry: an entry without content counts as none. A matching document leaves the gallery. A non-matching one shows the gallery again only if it is still active. No entry at all leaves the gallery directly.

Callers need a small touch. ChartDrawing constructs the block with a trailing null continuation and casts it to Function2 for LaunchedEffect, so the null goes away. The cast probably still holds for a suspend function type, but it should be checked. The same conversion is happening for PixelCaptureContinuation, whose caller in ActionDispatcher2 drops its null, and for SaveIconCoroutine, whose caller in FlowCollectorState does the same. I'll keep the style consistent across them.

A test should use a controllable frame clock. It should pin down the following. With OPEN, nothing is awaited or written. With CLOSING and a finish that succeeds, no frame is awaited. Fast mode stops once progress reaches 0.2, and the opening and other limits are 0.5 and 0.45, decided after the first frame. Progress is measured from the first frame, not the previous one. An opening ends as OPEN with progress 0.0. Going inactive mid-loop produces no exit or mode switch. With no usable entry, exitGallery receives the current path.